When body-fat entry is turned on, recording a weight is a two-step flow: first the weight, then the body-fat percentage. If the activity is recreated while the user is on the body-fat step, for example after a rotation or a configuration change, the flow does not reliably keep its place. Back should also return to the weight step instead of leaving the screen. Users should not lose their progress or get thrown out of the input.

WeightInputActivity hosts its steps as fragments in android.R.id.content. Tapping next_step with body fat enabled moves the user from WeightInputFragment to BodyFatInputFragment. After a recreate, the activity probably shows the first step again, or it rebuilds the step without the back stack. Then Back either shows the wrong screen or finishes the activity. The fix belongs in the activity's step handling. Most likely it should add the first fragment only when there is no saved state, and push the body-fat step onto the back stack so the fragment manager restores both. That beats tracking the step by hand in a saved-instance field, because the fragment manager already keeps fragments and the back stack across recreation. Other screens look like they need the same care. The menu search has a manual-entry screen, the tutorial has steps, and the calendar dialog must survive a recreate, so those probably change in the same way.

The test should enable body fat through AppSettings and type 6 then 0. It then taps next_step, idles the main looper, and checks that the fragment in android.R.id.content is BodyFatInputFragment. Next it calls ActivityController.recreate() and checks that the same step is still showing. Finally it presses Back, idles, and expects WeightInputFragment with the activity not finishing. A small helper that returns the current fragment's class keeps these checks short.